Several Robolectric screen tests each carry a private copy of the same polling loop, one that idles the main looper until the visible texts under a root view satisfy a condition and then returns them. The store preview sheet test has one, and so do the charity order and item view tests. The copies are identical apart from where the root view comes from, so a fix or tweak to the waiting behaviour has to be made in each. The wanted outcome is a single shared way to wait for on-screen texts that all these tests use, with their behaviour unchanged.

In the store preview test, waitForTexts runs for up to ten seconds. On each pass it idles the main looper through ShadowLooper for 16 milliseconds and collects texts from sheet.view. The collecting is done by a recursive texts helper that skips views that are not visible, walks into ViewGroup children, and reads TextView text. The loop stops when the caller's condition holds, sleeps 20 milliseconds between passes, and returns whatever texts it has at the end. The same loop and helper appear almost word for word in the other activity tests. The only difference is the root view: here it is the fragment's view, which may be null before the sheet inflates, while the activities use binding.root.

I'm moving texts and a generalized waitForTexts into the shared test helpers file that already holds waitFor. The shared version takes the root as a lambda returning a nullable View, so the sheet's not-yet-created view just yields an empty list and the loop keeps going. That preserves the old null handling here. It idles through shadowOf on the main looper with a Duration, which should behave like the ShadowLooper call it replaces. I keep a thin private overload in each test so call sites stay untouched. This test then no longer needs the ViewGroup, TextView or TimeUnit imports, and gains the import for the shared function.

No new test is required. The existing store preview, charity order and item view tests should still pass unchanged, and that confirms the timeout, the visibility filtering and the ordering of the returned texts are kept.